The prayer-time detail screen is hard to read and no longer matches its presenter. It calls helpers with short, unclear names for data binding, drawable lookup and the loader type, and it still uses the presenter's old method names for loading the month's prayer times, checking whether a prayer's alarm is on, and storing the schedule. The presenter contract now uses different names, so the screen has to follow it. Other screens are getting the same clean-up. The wanted result is readable, consistent names, with no change to what the user sees or how alarms behave.

Right now the activity does three things. In onLoadFinished it calls presenter.getJadwalSholat with the current month plus one, the year, and the latitude and longitude. Any exception there is printed and swallowed. When the schedule arrives, it calls checkAlarmActive once for each of Imsak, Subuh, Dzuhur, Ashar, Maghrib and Isya, and each callback appends an AsListBean to alarmSet. It then calls setAlarmSet and updateAlarms. The countdown's onFinish also calls getJadwalSholat to reload. For views it relies on yf.i in onCreate, yf.a in the row view holder, and eb.e to pick between the active and off bell icons. The loader parameter is typed as vi.

The DetailPrayerPresenter contract now declares loadPrayerTimes, getAlarmStatus(ResultCallback4<Boolean>, String alarmId), saveSchedule and toggleAlarm. The activity still uses the old method names, so it will not compile against that contract. The unclear names eb, vi and yf have the same problem. A reader cannot tell what they do, and the other activities in this set are already moving to ResourcesCompat, Loader and DataBindingUtil.

I'll rename each call site and leave the arguments and their order as they are. loadPrayerTimes takes the same month, year, latitude and longitude in both places it is called. getAlarmStatus keeps the callback first and the prayer id string second. saveSchedule receives the same jadwalSholatModel. For the helpers, the mapping follows from how each one is used. yf.i(activity, layout) becomes DataBindingUtil.setContentView and yf.a(view) becomes DataBindingUtil.bind. eb.e(resources, id, null) becomes ResourcesCompat.getDrawable with the same three arguments, and vi becomes Loader in the override. I could instead keep the old presenter method names as aliases, but that leaves two names for one operation, and the point of this work is to have only one.

A few points need care. The onLoadFinished override only compiles if BaseActivity's own onLoadFinished also takes Loader, so I still need to check that base class. Loader and DataBindingUtil are imported from the unnamed package, while ResourcesCompat comes from androidx, so I have to get the import paths right. The alarmSet list is filled in whatever order the callbacks run, and saveSchedule is called immediately after the six requests. I'm not changing that sequencing here. I should still check whether the presenter implementation invokes these callbacks synchronously, because that decides what saveSchedule actually receives. toggleAlarm keeps its name and still gets the position captured at bind time.

Other code has to move too. The presenter implementation must implement the renamed methods, and anything else that calls the old names needs updating. EditNoteActivity, DaftarBisActivity and BeliVoucherActivity get the same import swaps as part of this clean-up. Their other adjustments, such as the component builder method and PresenterProvider2, belong to those files.

Tests should pin down the behaviour that must not change. After loading, loadPrayerTimes is called with month plus one, the year and the stored coordinates, and the countdown's onFinish calls it as well. getAlarmStatus is requested for exactly the six prayer ids, and saveSchedule receives the model that holds the alarm list. A row shows ic_notifications_black_24dp when the alarm is active and ic_notifications_off_black_24dp when it is not. Tapping the icon passes the model, the bean and its position to toggleAlarm. The compile itself is the first check that every renamed reference resolves.